The modify-image-size screen in the cutout module does not work end to end. It is hooked to panels, dialogs and callbacks that the rest of the module no longer provides. Saving never produces a picture at the chosen size, so nothing useful reaches the gallery or the cache. Users need to open a picture, pick a preset ratio, the original size or a custom width and height, see the framed result, and save it. The saved file should match the chosen dimensions exactly. Invalid files should still show the "image invalid" toast and close the screen.

Today the activity implements ShadowParamsProvider, ItemClickListener, DialogCallback and FragmentListener. It drives a CropFragment and calls cropImageView.getCroppedBitmap() when the user saves. The custom-size sheet comes from ConfirmClickListener.Factory with a trailing argument of 1. Saving goes through BitmapUtils, and the screen is closed through a top-level goBack(). The size panel, the save sheet, the custom-size dialog and the bitmap helpers the module now exposes have different types and names. The host contract the save sheet expects is also different. The view behind the layout, ModifyImageSizeView, only now gains real setBitmap, setCropMode and resultBitmap behaviour. So the screen has to be rewired to those pieces, or there is nothing to save.

My approach is to keep every behaviour the activity already encodes and change only how it is connected. The main pieces stay as they are: the type-3 custom entry, the early return when imageUri is null, ignoring crop-mode picks until a LoadSize result sets cropSize, the one-shot layout listener, and the LoadResult handling. The host interfaces become CutoutDataProvider, ProgressListener and SaveActionListener. The size callbacks arrive as setCutSize and setBackground on the BottomSheetAdapter. The custom width and height come back through onProgressUpdate. Fragments are bound in onFragmentAttached: ModifySizeFragment gets the listener, CustomSizeDialog gets hostActivity, and SaveImageSheet gets listener. Navigation goes through ActivityNavigator.goBack, and the finish signal becomes SimpleEvent.

The save path matters most. The old saveImage(fileName, isSinglePage, isSupportGif) sent isSupportGif == true to the album and otherwise to the cache. The new getFileUri(fileName, isJpg, toAlbum) states that intent directly. I must map it carefully: album writes go to BitmapHelper.saveBitmapToGallery, cache writes go to saveBitmapToCache, and the format flag is passed through. Every bitmap read, in the save click, getPreviewBitmap and getFileUri, now reads modifySizeView.resultBitmap. That property returns null until a bitmap and a non-empty cut size exist, so the existing null checks still matter. A null bitmap on the save click must not open the sheet. A null bitmap in getFileUri logs and returns null.

Some edge cases stay as they are. The custom dialog still opens with a 5000 limit, prefilled with currentSize. A custom size only applies while cropFragment is added and resolveCutSize returns non-null. Loading errors still leave the screen, but only a FileValidationException shows the toast via ToastUtils.showToast and posts QuestionnaireResultEvent(6, false). The exception field is now read as ex. The insets now come from pendingState and pendingFlags on the base class. Those names are unclear to me, so I need to confirm they really hold the status-bar and navigation-bar heights. The leftover methods shrink. getImageUuid returns null, canSave is true, getSaveCount is 1, getSavedUris is null, and getOriginalSize and getCutSize both return SizeDefaults.defaultSize(). I'm leaving that last behaviour as it is, not redesigning it. imageUri also loses its private modifier.

Besides the activity, BottomSheetAdapter must implement the new edit callback with empty defaults. ModifyImageSizeView must compute its frame and the cropped result. I should also check that the layout's view id is modifySizeView and that the route and the "key_image_uri" extra still match what callers pass.

A Robolectric test should start the activity with a real cached PNG and tap size rows in the panel's list by name. It should route gallery writes into buffers and assert the decoded dimensions of the saved picture, for the original size, a preset ratio and a confirmed custom size. It should also pin the invalid-file toast and the screen closing on a load error.